The detail-screen binding class still implements our own layout-binding interface and exposes its top view as a public `root` field. Code written against AndroidX view binding cannot use it: it expects a `getRoot()` method and view names such as the back button, URL field and web view. WebActivity in particular cannot read the web page's views under the names it uses. The binding should behave like a standard view binding for both of its layouts.

DetailBinding serves two layouts, and its fields are typed loosely (View, ViewGroup) so either layout's widgets fit. It implements app.layout.LayoutBinding and exposes the container as `public final ViewGroup root`. In the first constructor the root is the CoordinatorLayout itself. The second constructor takes a separate `layout` argument as well as `root`, but stores only `root`. So there is no single "top view" that a ViewBinding consumer could inflate into setContentView. RefreshBinding and FormBinding are being moved to androidx.viewbinding.ViewBinding in the same way, so this class should follow.

I implement ViewBinding and keep a private `rootView` returned from `getRoot()`. In the first constructor that is `root`; in the second it is `layout`. The old `root` field becomes `container`. The name `root` would now be misleading next to `getRoot()`, and in the second layout the two really differ. For WebActivity I add getters (`getBtnBack`, `getBtnFav`, `getBtnRefresh`, `getEtUrl`, `getProgressBar`, `getWebView`) that map the generic fields in the first constructor's order and cast them to ImageView, EditText, ProgressBar and WebView. I prefer this to renaming the shared fields, because the second layout still uses them generically.

Those casts only hold for an instance built by the first constructor. On a second-layout instance, `getEtUrl` would hit a LinearLayout and `getWebView` a TextView, which fails at runtime. Callers of the getters need checking. Every use of `.root` must move to `container` or `getRoot()`, and whether LayoutBinding still has users needs a look. A test should pin down that `getRoot()` returns `root` for the first constructor and `layout` for the second, that `container` holds `root` in both, and that each getter returns the matching first-constructor argument.